In the all-topics list, the material/lock icon on a topic row sometimes does not appear when it should, especially after scrolling. Rows that ought to show the lock or material icon come up blank. Each row's icon should reliably reflect that topic's state, whatever row was shown before.

In onBindViewHolder, the code picks a background for viewHolder.iv_material through a chain of branches on getQuiz_type(), sub_status and expiry_status. It also hides key_primium in each branch. As far as I can tell, none of the branches I checked reset iv_material's visibility, yet the icon's visibility clearly matters here. Some other branch or code path probably hides it. RecyclerView reuses holders, and a recycled view keeps whatever visibility it last had. So a row bound for a topic that needs the icon can inherit a hidden state from an earlier topic.

The simplest fix is to reset iv_material to VISIBLE once, right before the branch chain. Every bind then starts from a known state, and any branch that really wants the icon hidden can still hide it afterwards. I prefer this to adding the same visibility call in each branch, because it covers any future branch too. A test should bind a hidden-state holder, then rebind it for a paid locked topic, and check that the icon is visible with the lock drawable.